The per-interface throughput statistics report read and write operation counts the wrong way round. Byte rates are correct: received bytes show as reads and transmitted bytes as writes. The operation counts do the opposite, counting transmitted packets as reads and received packets as writes. Anyone comparing read bandwidth with read IOPS, for example to work out average request size, gets inconsistent numbers. The fix should make the read and write operation counts follow the same receive/transmit convention as the byte counts, on both the primary and the secondary sample.

In StatisticTool, the rates come from the difference between two JSON samples. In the primary block, period comes from "ts", readReq from "rx_byte" and writeReq from "tx_byte". readIO, however, takes "tx_ok" and writeIO takes "rx_ok", and a comment admits this is the reverse of the byte mapping. The secondary block, which fills period_sec, readReq_sec, writeReq_sec, readIO_sec and writeIO_sec, repeats the same inversion without a comment. So each read figure pairs receive bytes with transmit operations, and likewise for writes, which makes derived values such as bytes per operation meaningless.

The fix is to swap the keys for the IO counters only: readIO and readIO_sec take "rx_ok", writeIO and writeIO_sec take "tx_ok". I'll leave the byte mapping alone, since the IO side is the odd one out and the byte side matches the usual rx-as-read convention. I'll drop the comment because it described the inconsistency. Swapping which variable gets assigned further down would only move the confusion elsewhere, so correcting the key lookup at the source is cleaner.

The catch blocks stay as they are. A missing or unparsable sample still gives a 1000 ms period and zero counters, so the fallback is unaffected. Anything downstream that relied on the old reversed values, such as dashboards or thresholds tuned to it, probably needs checking, but I can't confirm that from here. A test should feed old and new samples with distinct rx_ok and tx_ok deltas and assert that the read IO rate matches rx_ok and the write IO rate matches tx_ok, for both the primary and the secondary objects. It should also confirm that a malformed sample still yields zero rates.